The tests have two private copies of the same helper. Both pass an intent through a Parcel so a screen gets copies of its extras rather than its caller's objects. They have drifted: only the Screens copy sets an extras class loader. The tests should share one version with that fix.

EntryTestBase keeps a static delivered(Intent) that writes the intent to a Parcel, reads it back through Intent.CREATOR and recycles the parcel. Screens has the same thing as copy(Intent), but copy also calls setExtrasClassLoader with the test class loader. That call is probably needed so the app's parcelable extras can be read back after the round trip. The EntryTestBase version lacks it, so any test using it could fail to read those extras. Fixing each copy separately would keep the two apart.

I'll move the helper into TestSupport as a public static delivered, keeping the class-loader call, with a comment saying why Robolectric needs the copy at all. EntryTestBase then drops its version and its Parcel import and statically imports delivered, so its callers don't change. Screens does the same, swapping copy for delivered in open and back. The existing tests that rely on a screen not changing its caller's rows in place should keep passing with the shared helper.